The chat page's action handler still calls the old screen-density readjustment hook after the web dialog closes, and the old VIP gift sending path for action 60. Both need to go through the project's current entry points so the handler compiles and behaves like the other pages.

When the web dialog's callback fires, the handler casts the activity to BaseChatActivity and calls applyAutoSize to readjust the screen adaptation. For case 60, a GiftVipSendRequest goes to VipGiftHelper.sendVipGift with the id, type, target user and an ignoreResult callback. Other parts of the project now route pay and gift flows through app.chat.CallRouter. The recharge page, for example, uses CallRouter.dispatchCallDefault and CallRouter.onResume. BaseChatActivity probably exposes the density hook as adaptDensity. So this handler is probably left pointing at names that no longer match.

I keep the change minimal and swap the two call targets. The arguments stay the same: id, type, target user and the same lambda. The instanceof guard and the dialog flow also stay as they are. I should check that CallRouter.dispatchCall takes exactly that argument list and result callback shape, and that adaptDensity does what applyAutoSize did. A test should check that action 60 still reaches the gift or pay flow with the request's fields, and that closing the web dialog still readjusts the layout.